The onboarding flags ISAPP, ISAGREE and ISDONE are read and written by FirstActivity and ThirdActivity in a different preference store from the one the rest of the app probably uses. A value saved elsewhere may never reach these screens. That breaks the launch flow: consent skipping, going straight to StartActivity, and finishing ThirdActivity. All of these flags should live in one shared store.

ThirdActivity writes ISAPP as true in onCreate through the static SharedPref.setBoolean helper. When the click is handled, it reads ISDONE through SharedPref.getBoolean, and that value decides whether the screen is finished. FirstActivity reads ISAPP and ISAGREE the same way and stores ISAGREE when the dialog is accepted. The video-downloader code has its own Shared singleton with saveBooleanToPreferences and getBooleanValueFromPreference. If ISDONE gets saved through Shared somewhere, the SharedPref read here probably never sees it. The fix is to move these reads and writes onto Shared, so every part of the app goes through one accessor. I am not adding a third wrapper or changing Shared to delegate to SharedPref.

Shared caches its preferences in a sharedPreferences field. The test base clears that field before each test because the singleton outlives Robolectric's application. I still need to check whether Shared and SharedPref point at the same underlying file. If they don't, an ISAGREE stored by an older install may no longer be found. The other callers of SharedPref need a look too. Tests should pin down three things. Opening ThirdActivity leaves ISAPP true, and a later FirstActivity then opens StartActivity. ISDONE saved through Shared before the click makes ThirdActivity finish. Accepting consent stores ISAGREE.